In FunctionChooseActivity.onCreate, the grid's top padding is computed from the screen height, but the two locals involved are called just i and j. Anyone reading the padding logic has to trace them back across a long method to learn what they mean. Give them descriptive names so the height-to-padding mapping reads clearly, with exactly the same padding values as today.

Right now onCreate declares i = 20 at the very top. The only purpose of that starting value is to be replaced by the later height check, as the existing comment says. Much further down, j takes the value of QuestionManager.getInstance().getScreenHeight(). The if/else chain then sets i to 90 for heights above 480 up to 800, to 40 for above 320 up to 480, to 20 for 320 or less, and to 95 otherwise. After that, i goes into localGridView.setPadding as the top value. Nothing is wrong in behaviour. The names just hide what the values mean. I'll rename i to topPadding and j to screenHeight.

I'll keep the declaration of topPadding where it is, at the top with its initial 20, and keep the comments. This is purely a rename, so moving the declaration is out of scope. Every branch assigns, so the 20 never survives anyway. I have to catch every use: the declaration, the comparisons, all four assignments, and the setPadding argument. I should also check that onCreate doesn't already use either name. No test is really needed, but a quick check that 854 still gives 95 and 480 gives 40 would confirm nothing changed.